The integration test for the non-financial activity log (service 104) only covers saving an entry into the current month's table and reading it back by id. Nothing exercises the search path that users rely on: finding today's entries for a user, filtered by menu and limited to the channel tenants they are allowed to see. A regression in that search, such as an empty result or the wrong count or fields, would go unnoticed. I want the test class to also prove that an entry saved today is found by a same-day search and comes back with the right menu name.

Right now the test class builds the parent table name from the current month in "yyyyMM" form and has one test. That test calls the `f104_saveActivityLog` flow with a full body for user f104user and menu MNU_F104, then checks `isSuccess` and reads the row back by the returned id. The cleanup deletes parent rows by `actn_by_id`. There is no coverage of `f104_activityLogSearch`, which is the flow that reads these logs back for display.

To test the search I need the same save twice, so I'll pull the long body into a private `save()` helper and have the existing test call it. That keeps the fixture in one place instead of copying eleven fields. I'll also split the month suffix into its own constant, because the search joins against a second monthly table, the channel-tenant table `tbl_base_pcr_actv_non_fin_ch_tenant_v_1_0_` plus the month. Both names need the same suffix, and deriving them from one value avoids a mismatch if a test runs across midnight at month end.

The search takes type CU, the userId, a channelTenantMap, channelTenantList and channelTenantIdList, the menu code, from/to dates as epoch millis, and paging. I'll pass "now" for both dates so the range is today only. It's probably inclusive of the whole day, but that is what the test checks. For the tenant data I insert a channel-tenant row with id F104-CH and channel tenant F104-CT, pointing at a parent id F104-NONE that doesn't exist. I'm not sure how the search treats entries with no tenant link, possibly through a has-channel-tenant style flag like the BO log. So the row only makes the tenant table non-empty, and the saved entry should still be found through the user filter. If the count comes back wrong, the assertion message prints the whole output so the cause is visible.

Cleanup must remove the F104-CH tenant row as well as the parent rows. Otherwise reruns would hit a primary-key clash on the insert. The monthly tables have to exist in the test schema for the current month, which the existing test already relies on for the parent table. The tenant table probably gets created the same way, but I'll check.

The new test should pin down two things: `actvColl.totalRecord` equals 1, and the first element of `actvColl.data` has `menuName` "F104 Menu". Together these show that the search finds the entry, doesn't duplicate it through the tenant join, and maps the columns back to the display fields. The old test keeps its column-level assertions unchanged apart from using the helper.